ActionButtonClickListener's fallback branch treats any unrecognised kind as an AlbumsFragment and launches addImage on it, so a wrong kind shows up as an unexpected cast failure. The rate-app branch also builds its result through an indirect helper. Only kinds 0 and 1 should be accepted, with the rate-app result delivered straight to the parent.

ActionButtonClickListener dispatches on kind. Kind 0 casts to HeartOfferedFragment and opens blocked users. Kind 1 casts to RateAppDialogFragment, calls setRateAppResult with BundleFactory.create(), and then dismisses. Every other kind is cast to AlbumsFragment and starts addImage in that fragment's lifecycleScope. My understanding is that nothing in the program creates this listener with any kind other than 0 or 1, so the albums branch is dead code. It also keeps the lifecycle, coroutine and albums imports alive for no purpose. I could leave the albums branch in place as a fallback, but that would hide a wrong kind behind a confusing cast. Throwing IllegalArgumentException("Unknown kind $kind") states the actual contract. The sibling dispatchers (OfferActions, CallbackHandler, LambdaDispatcher, ClickDispatchFunction) are getting the same treatment, so this one should match them.

For kind 1, I'll pass an empty Bundle to deliverResultToParent, the same call RepeatQuestionDialog uses. The listener on that request key takes an empty result. This needs a check that nothing relies on a non-empty bundle from BundleFactory.create(). The result still has to be delivered before dismiss(). Tests should cover three things: kind 1 delivers an empty result and then dismisses, kind 0 still opens blocked users, and any other kind throws IllegalArgumentException.